Helper utilities that take a Context as their first argument, such as getVersionName and showRedirectDialog, read awkwardly at call sites. They should be callable in Kotlin's natural receiver style. The download call in AppManager should also name its arguments after what they actually carry, an app version and an app URI, which keeps call sites clearer and more consistent.

In AppManager, the initial value of _latestApp gets the installed version by calling getVersionName(context) as a free function. updateApp passes the version into downloadManager.download under the name fileName and the link under url. The redirect class calls showRedirectDialog(context, navigation, ClientConfig.UNL_DOMAIN) in the same free-function style. I am turning these helpers into extensions on Context, so the calls become context.getVersionName() and context.showRedirectDialog(navigation, ClientConfig.UNL_DOMAIN). The download manager's parameters become appVersion and appUri. I keep named arguments at the call site rather than switching to positional ones, because a version string and a Uri are easy to mix up without the names.

This is a pure refactor and behaviour should not change. The version still goes in as the second value, the link still gets the isUrlValid() check, and it is still passed through toUri(). Every other caller of these helpers and of download probably needs the same update, and I still need to look for them. Existing tests should keep passing unchanged. A useful check is that _latestApp starts with the installed version and an empty link, and that updateApp skips downloading when the link is invalid.